In ParcelHelper, the dispatch for creating an unintercepted coroutine calls two private helpers named b_2 and c_2. These names say nothing about what the helpers do, so anyone reading or debugging this path has to open both functions to tell them apart. The helpers should get descriptive names that show which one handles the empty-context case and which one handles a real context. Behaviour must not change.

ParcelHelper checks whether the block is a compiled suspend lambda. If it is not, it reads completion.context. When that context is EmptyCoroutineContext it calls b_2(receiver, completion, this). Otherwise it calls c_2(completion, context, this, receiver). Both helpers cast the block to suspend R.() -> T and call createCoroutineUnintercepted(receiver, completion). c_2 never uses its context parameter, and its UNUSED_PARAMETER suppression reflects that. The comment above the pair already says they are the paths without and with a coroutine context. The names are the only problem, so I am renaming them to createUninterceptedWithoutContext and createUninterceptedWithContext.

I could merge the two helpers, since their bodies are identical. I am leaving them separate and keeping their parameter orders exactly as they are, because this is purely a naming cleanup, and changing signatures or the branch structure is a larger decision. Both functions are private, so the only callers to update are the two in the dispatch branch, and nothing outside the file should depend on the old names. Because behaviour stays the same, there is no new logic to test. Any existing coroutine-creation tests should still pass, covering both the empty-context branch and the branch with a real context.